IronSource bid responses whose "seatbid" is an array of seats are not parsed today. The adapter expects "seatbid" to be a single object, so bids arriving in array form are dropped. Both shapes should yield the first bid, so that valid bids are not lost.

Right now the adapter decodes the adMarkup, builds a JSONObject and checks markupJson.has("seatbid") && getJSONObject("seatbid").has("bid"). When "seatbid" is an array of seat objects, getJSONObject throws and the bid is never read. That is the usual shape for bid responses, so in practice we probably miss bids. I still want to accept the single-object form, because some responses may send it. So I'll try optJSONArray("seatbid") first and take optJSONObject(0) as the seat. If optJSONArray returns null, I'll fall back to optJSONObject("seatbid").

The rest of the handling stays as it is: the seat must have "bid", the first entry of that array becomes bidHolder.bid, and then the creativeId/crid lookup runs. An empty seat array or a non-object first element gives a null seat and skips quietly. A missing "seatbid" is skipped the same way. Tests should cover the array form, the object form, an empty array and an empty "bid" array.